The list-loading methods in the merchant map adapter name their parameter `adpterList`, a misspelling that tells the reader nothing about the contents. The parameter names should be readable and say what they hold, matching the clearer naming being brought to other adapters. Behaviour must stay exactly as it is.

Today `addView` takes `adpterList`. If it is non-null, it clears `list` via `removeAll` when the list is non-empty, then appends everything. `addfirstView` takes the same misspelled `adpterList` and only appends when non-null. The name is misspelled and vague, since the values are `LocationInfo` entries. I'll rename the parameter in both methods to `locations`. This is the same kind of cleanup as renaming `gainst` to `experience` in the experience adapter.

I'm limiting this to a parameter rename. It is local to each method, so no call sites change and the public signatures still match. I'm leaving the method names, the odd `removeAll(list)` call and the null handling alone, so that behaviour stays identical. A null argument should still do nothing, `addView` should still replace the contents, and `addfirstView` should still append. A quick test could pin those three outcomes, but compiling is the main check.